On the class message board, and on similar paged lists such as the address list and the mother-helper list, load-more has two problems. When a next page arrives, the new rows are added to the data but do not appear until something else redraws the list. When a next page fails to load, a server error or a network error, the next attempt skips that page, so its rows are lost. Appended pages should show up right away, and a failed page should be fetched again on the next load-more.

Right now onLoadMore in ClassesFindMessageActivity does page++ before it calls getMessageList(page, pageSize, false). In the presenter's success callback, a cleared load rebinds the adapter through bindAdapter. An appended page only calls data.addAll(result) on the list that is already bound, and nobody notifies the adapter, so the ListView never learns that the data changed. The error callbacks, onServerError and onHttpError, dismiss loading and show a toast, but page stays advanced. The following load-more therefore asks for the page after the one that failed.

I will make mAdapter and page public on the activity so the presenter can reach them. In the append branch I will call mAdapter.notifyDataSetChanged(). In both error callbacks I will do page-- only when ifClear is false, because a cleared load does not advance page and must not roll it back. I could instead make the activity advance page only after a success, but that means changing every call site. Rolling back in the presenter keeps onLoadMore as it is. The address list and mother-helper presenters get the same fix. The test should load 10 rows, make load-more fail with a refused connection until the "网络错误" toast appears, restore the server, call load-more again, and expect 11 rows.